Building a language's dictionary leaves resources behind. The input stream read during the build is never closed, and the temporary file created with the "make_dictionary_temp" prefix stays in the temp directory after each run, whether the build succeeds or fails. Repeated installs or updates therefore pile up stale temp files and hold open streams. Both should be cleaned up on every path.

Right now the method declares `is` without initializing it, and creates `dictionary` as a local inside the try through `File.createTempFile`. Nothing closes the stream or deletes that temp file afterward. The IOException and SAXException handlers print the stack trace and return, and the success path falls through to index building, so each run probably leaves a temp file behind and an open stream. Closing by hand in each branch would repeat the same code and miss whichever branch gets added next. A finally block covers all of them, including the early returns.

To reference both variables from a finally block, I hoist them out of the try and initialize them to null. Then the cleanup only acts on what was actually created before any exception. The close can itself throw IOException, which I swallow so it cannot mask the original outcome. I also need to check that nothing after the try block still reads the temp file, because it will be gone by then. A test should confirm that no "make_dictionary_temp" file remains after a successful build and after a parse failure, and that the stream ends up closed.